The composer bridge handed to composables cannot say whether composition is in progress, and it cannot give the current stack of composables. Code that queries these through the bridge is stuck. The bridge should report both, so callers that rely on the ComposerApi surface keep working.

UiComposerImpl wraps a real Composer and passes it through as a UiComposer and ComposerApi. It tracks compoundKey and compoundKeyHash, but it has no notion of whether it is composing and no way to report a stack trace. Callers that ask the bridge for these probably expect them as part of the API surface. A bridge only exists while the runtime is composing a composable, so I can default isComposing to true as a public field rather than ask the real composer. That matches the existing public-field style of compoundKey.

For currentStackTrace, I return the composing thread's Java stack as a List via Arrays.asList(Thread.currentThread().getStackTrace()). It is a raw List, innermost frame first, and it includes getStackTrace and currentStackTrace themselves. Other files probably need to call these members through the bridge. A test should check that a fresh bridge reports isComposing true and that currentStackTrace returns a non-empty list containing the calling method.